In the route editor, tapping a waypoint row sends the driver to the general address search to choose its replacement. The driver should instead get a route-point autocomplete that starts from the tapped point's current address. When the chosen suggestion is a street, the driver should be asked for a house number, and the server must confirm that house. If the server rejects it, the driver should see the connection-error message and be able to try another house. The confirmed point then replaces the row, with its coordinates, and the change is kept when the route is saved.

Today a tap on a row in the route editor's list goes through WaypointAdapter to AddressSearchActivity. The route-editing test depends on that. After reordering and adding "Bauman 1", it taps row 0 and uses the shared pick helper to put "Kremlin 5" with coordinates in place of the first point, so the expected route string begins with "Kremlin 5;55.8;49.1". The row tap is moving to EditPointsAutocompleteActivity, so that part of the test will no longer hold and has to come out.

I'll keep the save-and-reopen test focused on reordering, adding and persisting. Once the row-tap pick is gone, the first point keeps its own data. The expected string becomes "Sadovaya 7;null;null|Kremlin 2;null;null|Bauman 1;55.79;49.1", and the test still checks that this string survives saving and reopening order "104". I won't fold the autocomplete into that test, because its flow is long: a search, a dialog, a failure and then a retry. Mixing it with the persistence checks would hide which step failed.

The new test opens order "104" and taps row 1, which in the unedited route holds "Sadovaya 7". It takes the started-for-result intent and builds the picker from it. The first thing to pin down is that the search field is prefilled with "Sadovaya 7", since starting from the point's address is the point of the feature. Next it types "Bauman" and waits for the list adapter to report two results. The second result is probably a street without a house, which is the case that brings up the house dialog. I'll drive that through ShadowAlertDialog: write the house into the dialog's EditText and press the positive button.

The edge case I care most about is the server refusing a house. With house "7" the details lookup should fail. The test waits for a toast and asserts that it equals R.string.ConnectionErrorText, and the picker must stay open. Then house "51" must succeed: the picker finishes, and I hand its result code and intent back to the editor with receiveResult. The route must become "Kremlin 2;null;null|Bauman st., 51;55.7879;49.1233". The replaced point stays at position 1 and carries the server's coordinates. Row 1's TextView must read "Bauman st. 51". That pins down that the row shows the point's own display text and not the raw stored title. The exact values depend on what the fake server returns for these queries, so that probably needs fixtures for the points endpoints.

This rests on other parts of the change. The request helpers now use the points endpoints for nearby, search and details. A list adapter is needed for the picker's results. WaypointAdapter has to start the autocomplete screen with the point's address and apply the BindingItem it gets back. The fake server has to answer the new paths, refusing house 7 and accepting house 51. I'll check those answers against the asserted coordinates.

For the test file itself, I need imports for DialogInterface, EditText, ListView, EditPointsAutocompleteActivity, ShadowAlertDialog and ShadowToast. The AddressSearchActivity import stays for now, since the pick helper and the add-address flow probably still use it.